When a line holds several definitions, the last one is always dropped: each one before it is turned into a result, but the final match never is. A line with a single definition yields nothing at all. Every definition on the line should be returned, including the last.

The loop runs once per `m.find()`. Each part is cut from `offset` to the current `m.start()`, and then `offset` moves to that start. So a part holds the previous match plus whatever text follows it, up to the next match. The first part is whatever comes before the first match, often empty. When `find()` finally fails, the loop exits. The text from the last match start to the end of `lineString` is never cut out, so its definition is lost. That is also why a line with one definition produces nothing.

I want one extra pass after the last match, with the end of the line as the cut point, so that the tail goes through the same quote-unescaping and parsing as every other part. I will keep the existing body and track two flags. `found` says whether the current match exists. `any` says whether an iteration should still run. The cut end and `start` fall back to `lineString.length()` when `found` is false. Then `any` takes the old `found` value and `find()` is only called while a match still exists.

A line with no match still skips the loop, so it returns nothing as before. Because `start` is set before parsing, the exception path still advances `offset`. Tests should check these cases: a single definition yields one result; several definitions yield all of them, including the last; and a line with no match yields none.